When a video that restarts on mute is muted or unmuted, the player reopens it and playback jumps back to the start. A movie reopened only to drop or restore its audio should come back at the position it had, so viewers do not lose their place.

Today, when `restartOnMute` is set and the session is active and not live-paused, `configure` just calls `open(inputs)` again after flipping `muted`. Nothing carries the current position into the reopened media, so a movie muted at 30 seconds restarts from zero. The session already has a `resumeFrom` value that `open` presumably honours, so the smallest fix is to set it from `position` right before reopening. I'd rather do that than seek after the reopen, which would race with the new player reaching PLAYING.

It only makes sense for non-live, seekable media. It shouldn't apply once playback has ENDED, or we'd resume at the end. It shouldn't apply when the position is zero either. The test should open a seekable movie with restart-on-mute, wait for PLAYING, seek to 30_000, mute through `configure(true, false)`, wait for PLAYING again, and check that `position` is still 30_000L.